When a local notification is scheduled again under an id that already has a pending alarm, the notification that fires still shows the text from the first scheduling. The rescheduled content, for example an updated event time, should be what users see.

The scheduler builds the broadcast PendingIntent with notifyId as the request code. It passes FLAG_IMMUTABLE on SDK 23 and up, and 0 below that. A second request with the same id and an equal intent matches the existing PendingIntent. Without FLAG_UPDATE_CURRENT, Android hands back the old one with its original extras, so the new title and text are dropped. I want the request code to stay notifyId because cancelNotification relies on rebuilding the same PendingIntent. So rather than giving each schedule a unique request code, I add FLAG_UPDATE_CURRENT to both branches, which replaces the extras in place. On 23 and up it combines with FLAG_IMMUTABLE.

A test should schedule id 4 twice at the same time with different text. It then fires the next scheduled alarm through the shadow AlarmManager, idles, and asserts that the posted notification 4 carries the second content text. The existing cancel and history test should keep passing unchanged.